The download and image-saving helpers are plain top-level functions that take the Context or Bitmap as their first argument, so call sites in SplashViewModel read awkwardly. They should be callable as extension functions on Context and Bitmap, to match Kotlin conventions and keep callers consistent.

SplashViewModel currently calls downloadFile(context, imageUrl, targetFileName, 0, …) when the splash image is missing, incomplete or never downloaded. On the first splash it calls saveImage(b!!, File(context.filesDir, FILE_FIRST_SPLASH)) to keep a decoded copy. Both helpers take their receiver object as the first parameter, which reads like Java utility code. I am turning them into extension functions, Context.downloadFile and Bitmap.saveImage, so the calls become context.downloadFile(...) and b!!.saveImage(...). The remaining arguments and callback stay the same, and behaviour should not change.

I am not keeping overloads with the old signatures. Leaving both forms in place would only invite mixed usage. The helpers themselves live in another file, and that file needs the new signatures. Every other caller across the project has to be switched too, or the build breaks. Those callers still need tracking down. The b!! non-null assertion stays as it is. A check should confirm that downloading and saving the first-splash image still write to the same paths.